The CalendarAdapter constructor and getView use underscore-prefixed parameter names such as _context, _today, _selectedDate and _view. getView also copies _view into a throwaway local before returning it. This reads awkwardly and does not match the usual Java and Android naming. I want clear parameter names, matching the fields and the framework's own naming, with behaviour left exactly as it is.

Today the constructor takes _context, _today, _cutoffTime, _selectedDate, _maxDate and _todayActive. It assigns each to a field of the plain name, formatting today and a non-null selected date as "yyyy-MM-dd" strings. I'll rename the parameters to match the fields and use `this.` for the assignments. The shadowing is deliberate, so every field write must carry `this.`. A bare `maxDate = ...` would silently assign the parameter and leave the field unset. The types differ for today and selectedDate (Date parameter, String field), so I'll check that each format call reads the parameter and writes the field. The null guard on selectedDate has to test the parameter, as it does now. The cal and pending parameters aren't underscored, so they stay as they are.

getView only hands back the view it receives. I'll name its parameters position and convertView, as BaseAdapter does, and return convertView directly without the local copy. Nothing else should need to change, since callers pass arguments by position. A quick test is to build the adapter with a known today and selected date, check that the stored strings are formatted, and check that getView returns the same instance it was given.